In the search screen's keyword suggestions, clearing or hiding the input does not stop a suggestion request that is already running. When it finishes, its list appears even though the user has emptied the field. Also, after one suggestion request fails, typing produces no more suggestions for the rest of the screen's life, because the search stream has ended but is never rebuilt. Clearing the input should cancel any pending or running lookup, and a failure should not disable suggestions for good.

Right now hide() pushes "" into mPublishSubject. That replaces any pending debounced query, but the filter drops empty strings before switchMap. So switchMap never sees the clear, and the inner request for the previous query keeps running. Its result still reaches getView().keywords. The second problem sits in the subscriber's error path. An error terminates the whole chain. _onError reports mLastKeywords with a null list but leaves mPublishSubject set. initPublishSubject only builds the pipeline when the field is null, so later calls do nothing, and input goes into a subject whose downstream is dead.

For the clear, I'll let "" pass the filter, which now only drops null, and have switchMap return Observable.empty() for an empty query. Since switchMap disposes the previous inner source whenever a new item arrives, mapping "" to an empty source cancels the in-flight request and emits nothing. Keeping the empty-string check in the filter and cancelling separately would need a second mechanism. For the error, I'll set mPublishSubject to null in _onError so the next initPublishSubject call builds a fresh pipeline. I still need to check that callers actually call initPublishSubject again before pushing input. Otherwise the next push probably hits a null subject. Both doc comments need updating to describe the new behaviour.

Tests should pin down three things. Calling hide() while a request is in flight must produce no keywords callback for that query. After a failed request, a fresh initPublishSubject must yield results again. Repeating the same text after a clear must still issue a request.